When the main screen opens on the first use of the day, it waits for the progress sync with the server before it responds. With a slow server, the screen freezes for several seconds. The sync should happen in the background so the main screen stays responsive, while the views still update once the sync is done. Two smaller problems also need fixing. The device-model upload breaks when the model name has spaces or other special characters. The progress-bar step should advance reliably.

Right now the sync work is wrapped in a Thread, but the code calls thread1.run() instead of start(). That runs the whole network call on the calling thread, which is the main thread, so a slow response blocks the UI for as long as the server takes. Switching to start() moves the work off the main thread. However, the finally block then touches views: it checks AppDelegate.isFirstUseToday, flips it to "no", and sets mainViewRailImage visible. Views must only change on the main thread, so I wrap that finally body in runOnUiThread. That keeps the existing logic intact and only changes where it runs. A Handler or AsyncTask would also work, but this is the smallest change. One edge case is worth noting: isFirstUseToday is now also written from the posted runnable, which probably still needs a look if other code reads it concurrently.

Separately, the no-adaptation upload builds its URL with the raw AppDelegate.diviceModel. Model names often contain spaces, so I encode it with Uri.encode. The progress step currently does setProgress(getProgress()+1); incrementProgressBy(1) does the same thing more directly. The test should use a server that delays the sync response, then check that the main looper is never blocked for seconds while the activity sets up.